The holder and setup names for the platform-channel bridge APIs are inconsistent: stream uses StreamApiHolder/StreamApiSetup, search uses SearchApiSetup, and playlist and kiosk use "Provider". The holders and setups should all follow the Service*Api naming so the bridge reads uniformly and is easier to maintain.

Right now CookieApiHandler implements CookieApiHolder and StreamApiHolder, and the plugin wires the stream API through StreamApiHolder.instance and StreamApiSetup. Search goes through SearchApiSetup, and playlist and kiosk go through ServicePlaylistApiProvider and ServiceKioskApiProvider. The other APIs, such as ServiceChannelApiHolder, already use the Service*ApiHolder pattern. The mismatch is only in naming, but it makes the bridge harder to read and to grep. I am aligning everything on Service*ApiHolder and Service*ApiSetup rather than adding aliases, because aliases would leave two names for the same thing.

For the stream API, the holder becomes a Java interface, ServiceStreamApiHolder, whose `instance` field is implicitly static final and points at ServiceStreamApiSetup.INSTANCE. CookieApiHandler then implements that interface instead of StreamApiHolder. Its import and its list of implemented interfaces change, and nothing else in the class does.

Every other user of the old names has to change in the same step:
- ServiceStreamApiMessageHandler's constructor parameter.
- Both the setup and teardown blocks in FlutterBridgePlugin.
- The declarations of the search, playlist and kiosk classes, which are probably elsewhere and still need a look.

There is no change in behaviour, so the real check is that the project compiles and that the plugin still registers and unregisters each channel.